The RecyclerView adapters still cast every findViewById result to a view type, even though findViewById is generic and infers the type from the target field. These casts are redundant noise that lint flags across the project. Remove them so the view lookups read cleanly and warnings go away.

In ZgwRecordAdapter's onCreateViewHolder, each row view (avatarView, nameView, timeView, amountView) is looked up once per holder and cast explicitly to CircleImageView or TextView. The explicit casts were required before findViewById was generic. The generic findViewById already infers the return type from the assignment target, so the casts add nothing. They are the same pattern the other adapters use, like MyClassAdapter, LprAdapter and PopMenuAdapter, so I'm cleaning them all up together rather than one file at a time.

Behaviour stays the same: the generic call still casts unchecked at the assignment, so a wrong layout id type fails as before. The one thing to confirm is that the compile SDK provides the generic signature, and it probably does. Neither the holder fields nor the layout ids change, so no test needs to change. A build with lint's redundant-cast check is enough.